The do-not-disturb indicator in the conversation title is inverted. It shows for chats that are not muted and hides for muted ones. The info-screen mute switch has the same inversion. Users should see the indicator, and the switch on, exactly when a chat is muted.

In the conversation container there are two places that read a ConversationItem and set ivDisturb. Both use `item.disturb ? View.GONE : View.VISIBLE`, so the icon is hidden when disturb is true. One of the comments around them says the icon means "muted", and elsewhere `disturb` is treated as the muted flag. The single-chat info switch likewise shows `!conversationItem.disturb`, while onCheckedChanged passes isChecked straight to setConversationDisturbCfg. That means the displayed state and the written state disagree.

The fix is to flip both ternaries so VISIBLE goes with disturb true. The info screen should check the switch with `disturb` itself, not its negation. I keep the refreshTitleMaxWidth call after each change, because the icon's width affects the title. A load error is still only printed, and the icon keeps its prior state. A test should check three things: a muted conversation shows ivDisturb, an unmuted one hides it, and toggling the switch makes the displayed state match what was written. Any other readers of `disturb` probably need a look too.